The trending detail screen no longer compiles. The create dialog and the shared video view model it depends on have moved and been renamed elsewhere in the project, and this fragment still points at the old names. It needs to follow the new APIs so that the build goes green again. Tapping "create" from a trending video should keep working exactly as it does now.

TrendingDetailFragment imports CreateDialog from app.dialog. It calls dialog.setListener with a CreateDialogListener whose callback is onCreate, and it observes viewModel.videos. That dialog now lives in the ui.dialog package. It exposes a mutable listener property in place of a setter, and the callback is now called onCreateYours. The shared view model also exposes its stream as videoLiveData. VideoSelectDialog is being moved to videoLiveData in the same way, and it now takes Resource<ResponseVideo> with a non-null payload. So the old names here probably no longer resolve. I'm making the minimal rename: I change the import, assign the listener property directly, rename the override and switch the observed field. The body of the callback stays as it is. It still logs Trending_Click_Create_Enjoy, re-enables user input on the viewPager and resolves the current item.

One detail matters. With the setter gone, dialog is still nullable because context may be null. I use a safe-call assignment, so nothing happens when the fragment is detached, just as before. I should check that bindDataVideo's parameter type here matches what videoLiveData now emits, because the non-null payload change in VideoSelectDialog suggests the type narrowed. A test should confirm that a tap on create still logs the event and restores swiping.